Some names in the Wi-Fi screens are abbreviated or misspelled. The adapter's constructor takes its list as the cryptic `swdm`, and the fragment's connected-network label is spelled `conectedWifiName`. Rename them to clear, correctly spelled names so the code reads plainly and is easier to search. Behaviour must not change.

The `ScannedWifiAdapter` constructor takes the scanned-network list as a parameter named `swdm` and stores it in `scannedWifiDataModelArrayList`. The name says nothing, so I'll rename the parameter to `scannedWifiDataModels`. The constructor stays the same: it calls super, stores the context, keeps the list and gets the inflater. Since the name is local to the constructor, callers aren't affected, and a Java parameter name isn't part of any call site anyway.

In `WifiDetailsFragment`, the static `conectedWifiName` field becomes `connectedWifiName`, along with its assignment in `onCreateView` and its `setText` call. Because the field is public static, other classes could reach it directly, so I'll search the project for the old spelling before renaming. I'll leave layout ids like `ConnectedwifiNameTv` and `contectedLay` alone to keep this from touching resources. I'd rely on the build compiling cleanly rather than on new tests, because nothing functional changes.